Some callers need to ask for a permission but have no rationale text to show if the user denies it, and today the permissions interactor refuses anything but a non-null rationale. Callers should be able to pass no rationale text. The rationale dialog call also has to line up with the alert manager's current parameter names so the interactor compiles and shows the dialog again.

Right now hasPermission and hasPermissionOnMain take a non-null OnDenyRationaleText, so every caller must build one even when a rationale makes no sense. The continuation already stores onDenyRationaleText as nullable and force-unwraps it when shouldShowRequestPermissionRationale is true. The smallest step is to make the parameter nullable on both functions and keep the flow the same: they switch to mainDispatcher, check the permission and resume at once if it is granted, and otherwise store a continuation that onRequestPermissionResult later resumes. One open point I still need to look at is the `!!` on continuation.onDenyRationaleText in the rationale branch. With a null text that unwrap throws whenever Android asks for a rationale. The null case therefore needs its own handling there, for example skipping the dialog and resolving the request, and it should not simply pass through.

The alert call currently uses the named arguments title, message and positiveButtonOnClickListener. The alert manager's parameters now seem to be titleId, messageId and okHandler, which suggests the rationale's title and message are resource ids. I'm renaming the named arguments and keeping PermissionRequestClickListener as the handler. Tests should cover three cases: an already granted permission returns true with no text, a denial with a rationale shows the alert with the right ids, and a denial with a null text when a rationale is due does not crash.